On the shift-adjustment screen, the place picked on an earlier visit is still selected when the screen is opened again, often for another date. Each visit should open with no place chosen. Otherwise a shift can be moved to a place the user never picked this time.

The place selection is kept in enterpriseJobplaceId, which is a static field. The item-click listener writes to it, and it is reset only after a successful submit or in goBack. If the user leaves some other way, such as the system back key or the activity being finished for another reason, the previous choice stays in the field. The next instance then starts with that id already set. The list highlights it, and a submit would send it. Making the field non-static would mean checking every reader of it, including probably the adapter that draws the highlighted row. The smaller fix is to reset it to 0 in setup, right after adjustmentTime is read from the intent and before the list is built.

0 is the same value submit and goBack already use, so "nothing picked" looks the same in all three cases. The comment on the click listener also needs updating so it says the field is cleared when the screen opens. A test should pick a place, leave without submitting, open the screen again, and check that no place is selected.